The code that wraps an outgoing request body for upload progress looks up its listener through an unclear symbol, `io.ktor.client.plugins.a`, which probably does not resolve against the Ktor library. Upload progress reporting should work as before. Separately, the newest-update timestamp across vehicle status parts should use the plug status's `lastUpdatedAt` value so the result is correct.

In the branch that receives a request builder and an `OutgoingContent`, the code reads an attribute from `f.attributes` with `getOrNull`. If the attribute is there, it wraps the body in `ObservableContent` using `f.executionContext` and the listener. If not, it returns null. The key is named `io.ktor.client.plugins.a`, which is unclear and probably cannot be referenced. The real upload-listener key is private to BodyProgress, so I can't import it by name. I'll load `io.ktor.client.plugins.BodyProgressKt` and read its declared static field `UploadProgressListenerAttributeKey` with `isAccessible` enabled. Then I cast it to `AttributeKey<ProgressListener>` and keep the null-returning `getOrNull` path unchanged.

The risk is that a Ktor upgrade renames the field or the file class. The lookup would then throw at runtime, not fail at compile time. A test should check that a request carrying an upload listener gets wrapped in `ObservableContent`, and that one without a listener yields null.

In the timestamp aggregation, every part uses `carCapturedTimestamp`. For plug status the right field is probably `lastUpdatedAt`, so I'll switch that one entry. The sort is descending and takes the first element, so the newest value still wins. A test should check that a later plug `lastUpdatedAt` is picked as the newest.